The composable card renderer no longer compiles against the current Genesis card component. The component's parameter names have changed, and both `GenesisComposableCard` and `GenesisCardDismissConfig` are still called with the old named arguments. Update the renderer so it builds against the current API. Background color, media, body, dismiss handling, card taps and body-link taps must all keep working as they do today.

Today the renderer builds a `GenesisCardDismissConfig` with `onDismiss` and `dismissContentDescription`. It then calls `GenesisComposableCard` with `backgroundColor`, `cardMedia`, `cardBody`, `onCardClick` and `onDeeplinkClick`. Those parameter names have changed in the component, so each of those named arguments has to follow. The dismiss config now takes `onClick` and `clickLabel`. The card takes `color`, `media`, `body`, `onClick` and `onHtmlLinkClick`. The values passed stay the same. The dismiss handler still comes from `createActionHandler` on `actions.onDismiss`, and the label still comes from `dismissButtonLabel`. I keep named arguments instead of switching to positional ones, so a later reordering can't quietly swap the two lambdas.

I need to be careful that the card-level `onClick` gets `onCardClickAction`. `onHtmlLinkClick` gets `onDeeplinkClickAction`. Mixing those up would still compile, because both are click callbacks. Other renderers and mappers are being renamed against their own components at the same time, and they need their own care. A test should check three things: tapping the card fires the card action, tapping a body link fires the deeplink action, and the dismiss button fires the dismiss action and carries the configured label.